Several bugs on the agent picture upload screen need fixing. In custom-upload mode, pressing upload submits even when required pictures are still missing or were rejected. The user should get a clear prompt to finish them instead. If the photo file can't be created, the camera still launches without a target file, when it should show an error. Denying the camera or album permission gives no feedback. Replacing an existing custom picture adds an extra empty slot. Deleting a newly picked picture doesn't reduce the changed-picture count, so upload still acts as if something changed.

The upload click handler branches on `isCustomUpload && checkCustom()`, but both branches call `doUpLoad()`. The check therefore decides nothing, and an incomplete custom set goes to the server. The existing comment already admits the branch makes no difference. I want to invert the condition. When custom upload is on and `checkCustom()` fails, I show a `CustomConfirmDialog` that tells the user to upload all required photos first, with a single "知道了" button. Every other case still falls through to `doUpLoad()`. I use the dialog rather than a toast because this blocks the action and the user should read it. The dialog class is already used elsewhere in the project, probably with this same `setDialogInfo` call shape, but I should confirm that the call order of `show()` and then `setDialogInfo` works for it.

In the camera path, creating the output file can throw an `IOException`. Right now it is only printed, and execution continues to build the `ACTION_IMAGE_CAPTURE` intent with `imageUri`, which may not be valid. I'll show a short toast saying the photo file can't be created and return before the intent is built. Catching this and carrying on has no useful outcome.

`onRequestPermissionsResult` compares `requestCode` against `TAKE_PHOTO`. The comment there says permissions are actually requested with `REQUEST_CODE_CHOOSE`, so the denial toast is effectively dead. I'll switch the comparison to `REQUEST_CODE_CHOOSE`. I'll also forward the result to `EasyPermissions.onRequestPermissionsResult` so the activity's EasyPermissions callbacks actually run, which is the library's usual pattern. I need to check that those callbacks don't also show a denial message, or the user will see two.

The slot-filling loop handles custom upload by appending a new empty `ImagesBean` whenever the slot with id 6001 is filled and the group is under `INTMAXPIC`. That condition holds on every replacement too, not only the first fill, so re-picking the same slot keeps growing the list. Before setting the new URL, I'll record whether the slot's URL was empty, and only append when it was. Replacing an existing picture then leaves the count unchanged.

In the adapter, the delete handler removes the item but never touches `allPic`, so the "modified" branch of the upload button stays active. I'll decrement `allPic` when the removed item has a non-null `getImgUrl()` and `allPic` is above zero, which keeps it from going negative. This is a heuristic. A server-side image may also carry an `imgUrl`, and I'm inferring that `imgUrl` is set mainly for locally picked images, so I still need to check where `setImgUrl` is called from.

Tests should pin down several things. Custom mode with a missing required slot shows the dialog and makes no upload call. A complete custom set uploads. A simulated `IOException` produces the toast and doesn't launch the camera. Denying the permission for `REQUEST_CODE_CHOOSE` shows the denial toast. Filling slot 6001 twice adds exactly one extra slot. Picking and then deleting an image brings `allPic` back to its earlier value.